The pooled tutorial event class is named `TutorialEvent2`. The name says nothing about its role, and it is easy to confuse with the `TutorialEvent` enum it carries. It should get a descriptive name that makes clear it is the posted event raised by a tutorial trigger. Every place that creates or posts tutorial events should use that name. Behaviour must stay exactly the same.

`TutorialEvent2` is a `PooledEvent` that holds a player, the `TutorialEvent` value that set it off, and a map of context parameters. Callers get one from `EventFactory.createTutorial`, fill the params, and post it on the `EventBus`. In `castSkill`, the hero panel does this with `SELECT_HERO_ABILITY` and the skill type. Having `TutorialEvent` and `TutorialEvent2` side by side is confusing. Nothing in the name says one is an enum of triggers and the other is the pooled object that carries the context. I'm renaming the class to `TutorialTriggerEvent`, which matches its `trigger` field. I'm not renaming the enum, because it is referenced far more widely.

This is a pure rename, so every import and local declaration has to move with the class. That covers this panel, the tab, unit and hero listeners, `VisitCityScreen`, `TavernScreen`, `BuildMenu`, `ModalWindow`, and the static `notifyButtonPressed` helper. `EventFactory.createTutorial`'s return type probably needs updating too, and so do any subscribers that listen by class type. Those still need a look, because a stale reference there would break delivery silently if it goes through reflection. A compile plus one check that a posted event still reaches the tutorial manager should be enough.